The presenter behind the "other" menu screen filters menu entries against the owner's cached permissions and splits off the modules that belong to the bottom menu. Today it does this with locals named lst1 and list1, which say nothing about what they hold. A reader has to trace each one back to its source to see that one is the set of layout codes the owner is denied and the other is the leading slice of modules kept for the bottom menu. The variables should have names that state their role, with no change in what the screen shows.

The same permission-filtering block appears three times in this presenter. Each copy reads the cacheOwnerPermission JSON from CacheLogin and turns it into OwnerPermissionObject items. It collects the lowercased, trimmed layout code of every item whose permission is 0 into a list called lst1. It then walks the menu list from the end and drops every entry whose lowercased, trimmed name field appears in that list. In one of the methods, after filtering, a variable called list1 takes subList(0, 5) of menuDetailObjects and clears it, and the remaining list is emitted.

These names are the problem. lst1 does not say that it holds the layout codes the owner is denied. list1 does not say that it is the first five modules, the ones a comment calls bottom menu entries. list1 is also easy to confuse with menuDetailObjectList and menuDetailObjects sitting next to it. The subList case matters most, because clearing a view changes the backing list. That effect is already hard to see, and an opaque name makes it harder. I am renaming lst1 to deniedLayoutCodes in all three copies and list1 to bottomMenuModules.

I am deliberately not pulling the three duplicated blocks into a shared helper, even though the repetition invites it. That would change the call structure inside three Single bodies with their own try/catch and emitter handling. A behavior-neutral rename is much easier to review and to trust. The other files changing alongside this follow the same approach: CommonPresenter, CommonListFragment, UpdateFieldProductFragment, SettingFragment, UserInfoFragment and RoutingListFragment swap names like t1, str1, obj, str and intent3 for descriptive ones without touching logic. In RoutingListFragment a redundant local that only copied the parameter also goes away. Here I keep to the same rule: identifiers only, and no change to the conditions, the reverse iteration, the lowercasing and trimming, the comparison against permission 0, or the subList bounds.

Edge cases stay exactly as they are, because no expression changes. An empty or missing permission string still skips the filter. A null list from GsonHelper still leaves deniedLayoutCodes empty, so nothing is removed. The subList call keeps its current bounds and its existing failure path into onError, and the comment describing that stays accurate. I still need to check that each rename stays within its own scope. The three blocks sit in separate lambdas, so reusing the name deniedLayoutCodes in each should not collide. I also need to check that nothing else in the file, such as a field, is already called deniedLayoutCodes or bottomMenuModules and would be shadowed.

Nothing outside this class refers to these locals, so no callers need updating. The existing comments about walking from the end, and about subList being a view, still read correctly with the new names. I leave them as they are.

For tests, the point is that behavior is unchanged. With a cached permission list where some layout codes have permission 0, differing only in case or surrounding spaces from menu name fields, the filtered list should lose exactly those entries in all three paths. For the method that emits the "more" list, a menu of more than five entries should still come back starting at the sixth entry. Existing tests of this presenter, if there are any, should pass without edits.